The "mine" page never reports the money button impression (personalpg_moneybutton_show), even when the button is plainly on screen. The event should fire when a freshly created user card is first shown and the button is visible at that point. Without it, analytics undercount how often users see the button. The mine-page presenter test should also prove that the event is logged.

Today the view holder of HomeMeUserInfoBinder checks toHbButton.isShown() in its constructor and tracks the event only if that check passes. At that moment the freshly inflated item view is not yet attached to a window. isShown() walks up the parent chain and needs an attached window, so it returns false, and the event is effectively never sent. The fix I want keeps the rule of one check per new card, made only if the button reports itself as shown. The check just has to run once the view is in the hierarchy. Posting it with itemView.post defers it until the view is attached and its queue runs, which fits the intent without adding attach listeners or moving tracking into onBindViewHolder. Moving it there would fire on every rebind and change the "once at creation" meaning. In the same binder, a holder created after the marquee adapter already exists never gets the adapter set, so I am making every holder set the shared adapter.

For the presenter test, the posted runnable only runs after the main looper is idled under Robolectric. So after the card assertions I idle the main looper. Then I assert that ShadowLog holds an "EventTracker" entry whose message starts with "personalpg_moneybutton_show/". That probably depends on EventTracker logging under that tag, which I still need to confirm.